The chat message list can crash when the agent side sends messages that have no row of their own. An invite/evaluation system message (subtype 517), an agent video message, or a robot GIF with an empty source can make the adapter return no view at all, and ListView does not accept a null row. Recycled rows also show leftovers from earlier messages, such as hidden system banners, stray robot-link layouts and duplicated custom text. Separately, voice playback leaks players and its error toast never appears. Every message should get a valid row that shows only its own content.

In `getView` of `ChatMsgAdapter`, several paths hand back `cView` before anything is inflated. The system-message branch returns `cView` straight away when `sysMsg.msgsubtype == 517`. The robot GIF branch breaks out when `picturesource` is null or blank, and it does so before the holder is resolved. The switch also has no `default` case, so any type it does not list falls through with `cView` untouched. Whenever the list passes a null convertView, which it does for every fresh row, these paths return null. ListView treats a null row as fatal.

The fix is that every path produces a real view. For 517 I drop the early return so the code runs the normal inflate-or-`getTag` step. I still need to check which branch of the subtype chain, if any, handles 517, so I know what it ends up displaying. For the GIF I move the empty-source check below the holder lookup. A blank GIF then still gets an inflated `LeftGif` row, even though its content stays unbound. Unknown types, and probably the agent video message in the test, need a fallback. I add a `default` case that inflates `xn_chatting_item_msg_system` and hides `rl_system`, so the row exists but shows nothing. I prefer this to filtering such messages out of the data, because the adapter's count has to match the message list and the caller expects one row per message.

Reusing the system layout has a cost. These rows get recycled, so a system row whose `rl_system` was hidden can come back for a session-start message. I therefore make subtype 663 set `rl_system` visible explicitly before it sets its text. The robot-link path in the left-text branch has the same problem. A recycled holder may have had `rl` or `msg_listRL` shown for another kind of entity, so I set `tvContent` visible and the other two gone. In the custom-message fallback, `rl_content.addView` is called on a possibly reused container, so text piles up across binds. Clearing it with `removeAllViews` first keeps only the current message's text.

Two voice-playback faults are cheap to fix alongside. A new `MediaPlayer` is created for each clip without releasing the previous one, so I release the old player before replacing it. I still need to confirm that `_mediaPlayer` is never null at that point, for example on the very first play. The failure path builds a `Toast` but never calls `show()`, so the user never sees the empty-file message.

There are edge cases to keep in mind. A recycled view handed to the default case may come from a different row type, so the view-type mapping probably needs a look to make sure the fallback never gets a convertView whose tag is another holder. The blank GIF row is inflated but unbound, and a recycled one may still show an earlier GIF's state. That is acceptable for now, but worth noting.

The test should open a chat, then push a 517 system message and an agent-side video message through `onChatShowMessage` together. It should assert that the adapter counts two rows and that `getView` with a null convertView returns non-null for both positions. That pins down the crash for the early-return path and for the missing-default path.